When the server stops accepting a phone number that was verified earlier in the appointment request screen, the screen keeps treating it as verified. The verified number stays stored and the verified-state action in the title bar stays visible, so the user can go on as if verification still holds. The screen needs a single way for other code to undo a verification so that the stored number and the visible state are cleared together. Separately, the shared helper and listener classes this screen uses have been renamed project-wide, and the screen must build against the new names.

Today the activity tracks a verified phone in the `verifiedPhone` field and shows a right-hand title action once verification succeeds. A successful verification shows a dialog saying the phone is verified and the request can proceed. Nothing undoes that. If a later server response rejects the number, any code that wants to reverse the state has to clear the field and hide the action itself, and it can easily do one without the other.

I'm adding one public method on the activity that sets `verifiedPhone` to null and calls `hideRightAction()`, with a short comment saying it undoes a verification the server no longer accepts. The caller is probably one of the click listeners or a request callback that holds a reference to the activity. I still need to check which one reacts to the rejection and make sure it calls this method, not its own partial reset. The activity already has a generic `dispatch(int op, Object... args)` entry that routes to `dispatchEvents`, so I could add another op code. A named method is clearer for this rarely used path, and it keeps both pieces of state changing together.

For edge cases: `hideRightAction()` may run when the action is already hidden, and I should check it is harmless then. After the reset, the usual verify flow has to work again from scratch, so anything that compares the entered number against `verifiedPhone` must cope with null. I also need to check that no other path, such as the "book for someone else" toggle or a change to the phone field, assumes the verified state can only go forward.

The rest of the work here is renaming to follow the shared classes. The listener imports switch to their new names: the gender, day-preference, insurance, patient-gender and verify-phone click listeners, the dismiss-dialog listener, the date-of-birth date listener, and the book-for-other checked listener. Each `new ...(this)` site in the view setup follows. Each replacement has to be the same behaviour under a new name. The date-of-birth picker still gets a date listener, the book-for-other checkbox still gets an `OnCheckedChangeListener`, and the max-limit alert still gets a no-argument dialog listener. The constructor shapes in the new names must match, or the build tells me.

`TextUtils2.separator` becomes `TextUtils2.systemPropertyValue`. Another screen is making the same move from `TextUtils2.DELIMITER`, and the TextUtils2 import is replacing older text helpers elsewhere. The new name suggests a value read from a system property, probably the line separator. I need to confirm it gives the same string the verified dialog used before. That dialog builds its message as title, separator, separator, then the can-proceed text, and styles it with a `SpannableString`. A different value would shift the span offsets and change how the message looks.

Tests should pin down three things. After a verification and then a call to the reset, `verifiedPhone` is null and the right action is hidden, and verifying again restores both. The verified-phone dialog text has the same two separators between title and body as before. Each field still reacts through its listener: tapping gender, day preference, insurance, patient gender, date of birth and verify opens the same dialogs or pickers, and checking book-for-other toggles the same section.